When the org sync reports a language change, the app tries to open the language-changed screen and crashes. The sync passes the application rather than an activity, and Android refuses to start an activity from a non-activity context without a new task. The screen should open instead.

Kind 5 of AppActionFunction casts p1 to Context, builds an Intent for LocaleChangedActivity and adds FLAG_ACTIVITY_NEW_TASK only when app.appType is 2. For every other app type the activity joins the caller's task. That works when the caller is an activity. The org sync hands in the application context, though, and startActivity from a non-activity context without NEW_TASK throws. So the language-change screen crashes for any app type other than 2.

The fix that fits the existing code is to widen the condition. I also set NEW_TASK when the context is not an android.app.Activity. Forcing NEW_TASK every time would change behaviour for activity callers, who today keep the screen in their own task. Keeping the appType check and adding the activity check leaves those callers alone. The comment needs updating so it states the new rule. A test should run the language change through the sync path, which hands the application, for a non-2 app type and check that LocaleChangedActivity starts instead of crashing.